A KML or KMZ file that already declares the gx namespace on its root element fails to import. The helper injects the declaration unconditionally, which leaves a duplicate attribute. Such files should import like any other, and files without the declaration should keep parsing when they use gx elements.

In KmlHelper, both the plain KML path and the KMZ path replace every "<kml" with "<kml xmlns:gx=...". The existing comment says so directly: a file that already declares gx ends up with a duplicate attribute. Such a document is not well-formed XML, so Serializer().read probably rejects it. Files exported by tools that write the gx declaration themselves therefore cannot be imported. My fix is to inject only when the string does not already contain "xmlns:gx=". I considered parsing the root element's attributes instead, but a plain contains check is enough and keeps the existing string replacement as it is. It would skip injection if "xmlns:gx=" appears somewhere other than the root, but that is unlikely in practice. The same guard has to go into both paths, including the KMZ branch that decodes UTF-8. A test should open a file that declares gx itself and check that its placemark is imported. Documents without the declaration must still import.